The fund transfer screen for deposits and withdrawals routes its handler traffic through bare integers. 16 is the timeout, 20 is the apply-in/out response and 21 is the withdrawable-amount response. The same numbers also serve as progress dialog keys. Other trading screens (order, history, funds flow) use the same kinds of numbers, some of them shared across screens. This makes the code hard to read and makes collisions easy to miss. I want these message ids referred to by meaningful names, consistently across the activities, with no change in behaviour.

Right now InOutMoneryActivity's handleMessage switches on 16, 20 and 21. The send sites, onInOutFundsRep-style callbacks and onOutAllowFundsRep, post 20 and 21 through android_ui_handler.obtainMessage. showProgressDialog(20) keys the dialog. When 16 arrives, its arg1 carries that key, and the dialog closes if arg1 is 20 or 21. The numbers only make sense because the send and receive sides happen to agree, and the comment has to explain what 16 means. Sibling activities reuse 16 for timeouts, 15 for order replies, 13 for quotes, 300 for history orders and 310 for funds flow.

I'll refer to these ids by name: MSG_TIME_OUT, MSG_INOUT_MONERY_RSP and MSG_ALLOW_OUT_MONERY_RSP here. The other screens get MSG_ORDER_RSP, MSG_REAL_QUOTE, MSG_HISTORY_ORDER_RSP and MSG_HISTORY_FUNDS_FLOW_RSP. Since every activity extends ZLActivity and the timeout is produced by shared dialog code, the constants probably belong on the base class rather than in each screen. I still need to check there that the timeout posts MSG_TIME_OUT with the dialog key in arg1. I also need to check that each name gets the exact integer it replaces, so any other code still sending raw numbers keeps working. An enum would read better, but Message.what, arg1 and the dialog key are ints, and switch cases need compile-time constants, so static final ints are the least disruptive choice.

Behaviour must stay identical. The timeout branch still closes the dialog for either key. The 21 handler still dereferences msg.obj without a null check, and I'm leaving that alone since this is a rename. The outAllowFundsReq re-request after an apply stays too. The comments that cite raw numbers need rewording to use the names. A test should confirm that each constant's value equals the old literal. It should also confirm that a timeout whose arg1 is either key closes the dialog, and that the response paths still show an error for a non-zero arg2.